On the answers screen, pulling up to load more while the server is unreachable or returns nothing leaves the page counter advanced. The next pull-up then skips a page, so answers go missing from the list. A failed load should leave the page where it was. Opening the publish screen from the answers screen should also carry the current quiz every time and play its slide-in animation properly.

In AnswerActivity the load-more request bumps `page` before it asks the server. Then nothing puts it back when the request fails. That covers three cases: the success callback gets a response with nothing usable, `networkFail` fires, or `logicalFail` fires. The `data.size() == 0` branches in the failure handlers are empty, so the counter just drifts forward on every failed pull-up. The simplest fix is to decrement `page` in each of those three paths. The other option is incrementing only after success, but that would mean changing how the request is built, and this way the request code stays as it is. A test should fill one full page while the server is down, pull up, idle a few times, and check that `page` is still 1.

On the publish side, one branch builds the intent without the `extra_tag_quiz` extra, so Publish never gets the quiz. The other branch calls `overridePendingTransition` before `startActivityForResult`. That is too early for the animation to apply to that launch, so I'll move the call to after the start, matching the first branch.